The gift card test only clicks the "text_edit_gift_card" view, and performClick works even on a view that is hidden or has zero size. The test should fail when the user could not actually see or tap the entry. It should check that the entry is really on screen and labelled "填写贺卡" before it opens the card screen.

Right now giftCardScreenReturnsTheCardText finds R.id.text_edit_gift_card on the top activity and calls performClick at once. performClick fires the listener whatever the view's visibility or layout, so the test would still pass if the gift card entry were gone, collapsed to zero size, or inside a hidden parent. It proves the click handler is wired up. It does not prove a user could reach the card screen. I want the test to guard the visible flow.

Before clicking, I'll keep the view in a local View (this needs the android.view.View import). I'll assert that isShown() is true and that getWidth() and getHeight() are both above zero. isShown alone would miss a view that was never laid out. I'll also check that run.texts() contains "填写贺卡", so the label a user would see is there too. This probably depends on run.texts() gathering text from the current screen, which needs a look. The click, run.settle() and the GiftCardActivity check stay the same.